The launcher plugin test covers launch URLs but says nothing about data passed through the app's custom URI scheme, a link like weldero-activeorders://?data=…. Scripts rely on reading that payload and clearing it afterwards, so the suite should check that it arrives decoded and goes away once cleared.

The AWLauncher part of PluginsTest already checks that getLaunchURL returns "detail.html?id=7", that clearLaunchURL succeeds, and that a later getLaunchURL is no longer ok. The custom-scheme path through CustomURIHandlerActivity has no such check. I want the same three-step pattern for getLaunchData and clearLaunchData. Right after the URL checks, I start that activity with an ACTION_VIEW intent through host.start, passing -1 as the second argument as I understand the existing calls do, and then wait with host.settle(300) before calling the plugin.

The test URI carries data=order%207. The expected value is "order 7", so the test also fixes that the query parameter is percent-decoded before scripts see it. After clearLaunchData, the call should report not ok rather than return an empty string, which matches how the URL case behaves. Whether settle(300) is long enough for the activity to hand the data over probably needs a look. This only adds test coverage, and no production code changes with it.